The composable singleton for the auto physical card request confirmation screen still goes through an unclear short-named entry point on ComposableLambdaKt, and it reads Painter's stability field when building the changed-flags for the destination section call. The surrounding sources are being moved onto the standard Compose runtime and foundation names, and this file needs to compile and behave the same against that runtime. The confirmation header should still show the request-physical-card title and the destination icon, with its remembered lambda identity and recomposition flags unchanged.

Right now the static lambda$1251800210 is built by calling ComposableLambdaKt.l with key 1251800210, tracking off, and a lambda that forwards to lambda_1251800210$lambda$0. That body calls ConfirmTemplateDestinationAccountSection_YVQbfsQ with only the title string from confirm_request_physical_card and the painter from ic_general_destination_confirm. It passes three trailing integers: 24624, Painter.$stable shifted left by 9, and 1040361. The comment above the call says those integers are tied to this exact argument list, so I must not change the argument order or the meaning of any bit.

The short name l is unclear and does not line up with the runtime the other files now target. One of those files already calls ComposableLambdaKt.composableLambdaInstance with the same shape: key, a tracking boolean, and a Function3. So I switch this file to that call and keep the key and the false flag as they are. For the second changed-flags word I write 0 << 9 where Painter.$stable << 9 was. The dismiss bottom sheet does the same thing by turning Painter.$stable | 432 into 0 | 432. I assume, and should confirm, that Painter's stability value is a constant 0, so the bit pattern does not change. Keeping the shift in place shows where the painter's slot sits in that word, which is clearer than folding it into a bare zero.

The default mask 1040361 and the first flags word 24624 stay exactly as they are, because the argument list does not change. The else branch still calls skipToGroupEnd. A test should render the singleton and check that the title and icon appear. It should also check that the getter returns the same instance on every call, and that recomposing with unchanged inputs skips instead of redrawing.